After the SD-card operation finishes, DeviceSDUtils waits two seconds and sends the user back to the home screen. That code calls helpers named only `u0_2.c()` and `a_2.c().a(...)`, so nobody can tell what dispatcher or router it uses. It should use the real coroutine dispatcher and routing library APIs, so the code is readable and builds against those libraries.

Right now the callback dismisses the LoadingDialog. It then launches a MainScope coroutine on whatever `u0_2.c()` returns, waits 2000 ms, and navigates to "/app/MainActivity" through `a_2.c().a(...)`. The names don't say what they are. From the call shapes, they are probably the main coroutine dispatcher and ARouter's singleton and build call. I'll switch to `Dispatchers.Main` and `ARouter.getInstance().build("/app/MainActivity").navigation()`. I'll also swap the imports: `kotlinx.coroutines.Dispatchers` and `com.alibaba.android.arouter.launcher.ARouter` replace `f2.a_2` and `app.coroutines.u0_2`. I'm keeping `MainScope` rather than moving to a lifecycle-bound scope, because the change should keep the behaviour as it is.

The same kind of cleanup is under way elsewhere, with SPUtils, JSON, StringUtils and ContextCompat. So I should still check that nothing else depends on the `u0_2` or `a_2` aliases before they go. A test should confirm two things. First, navigation still goes to the same route after the 2-second delay. Second, it runs on the main thread.